The personal info list shows stale or wrong values when rows are recycled. A row can keep a changed height from another item. The city row shows the previous row's text when the saved city ID has no match. The promo code row shows the literal text "null" when there is no code. Each row should show only its own data, at its normal height, however the list is scrolled or refreshed.

In `convert`, each item sets its label and then branches on `listKeys`. Some branches change view state but do not reset it, so a recycled `BasePartViewHolder` keeps whatever the last item left behind. The row height of `R.id.item_layout` is probably changed in one of the branches (maybe to hide a row), and nothing puts it back. The city branch only writes `R.id.value` when an `oCityID` match is found in `cityInfo`, so a miss leaves the old text. The promo branch calls `toString()` after a safe call, `data?.promoCode.toString()`, so a null `data` or a null code becomes the string "null".

At the start of each bind I will restore the row height to the height from the layout. I could hardcode a dp value, but then it would drift from the XML. Instead I record the inflated `layoutParams.height` once in a view tag keyed by `R.id.item_layout`, and reapply it on every bind. This works for WRAP_CONTENT or MATCH_PARENT too, because those are stored as ints. I need to check that no other code uses that tag key. For the city row I clear the value before the lookup loop. For the promo row I chain the safe call so a missing code yields null, which the holder should show as blank. I also need to confirm that `setText` handles a null value. A test should scroll or rebind mixed items and check that heights stay correct. It should also check that an unmatched city shows empty text and that a missing promo code never shows "null".